In the thread timeline, the parameters that control message bubbles have misleading names. `showSender` actually decides whether the bubble's tail is drawn. `onSenderClick` actually fires from the "read full message" button. The names should say what they do, so readers and future edits don't confuse them with the sender label or with tapping a sender. Behaviour must stay exactly the same.

Today `ThreadTimelineItemContent` looks up the following timeline row. If that row is a message, it keeps it in a local called `sender`, and it passes `showSender = sender?.senderUserId != message.senderUserId` to `MessageBubble`. Inside `MessageBubble` that flag only picks the shape: `MessageBubbleTail` when true, a 16dp `RoundedCornerShape` otherwise. A separate `showSenderLabel` flag controls the actual label. So "showSender" sits right beside a real sender flag while meaning something else, and the local `sender` is really the next message. The same applies to `onSenderClick`. It is only wired to the `TextButton` shown when the body overflows, and the doc comment already calls that the "read full message" button.

I'm renaming these to match what they do. `sender` becomes `nextMessage`, `showSender` becomes `showTail`, and `onSenderClick` becomes `onReadFullMessage`. I'm also updating the comments and the `MessageBubble` KDoc. I'm not restructuring the logic, because the null-next-message case (last row or before a divider) must still show the tail, and the comparison stays the same. Since the parameters are named, every call site of `MessageBubble` has to change. Previews or tests that call it probably need a look too. No behaviour changes, so existing tests should pass untouched. A useful check is that the last bubble in a same-sender run, and one before a divider, still draws the tail.